The MainActivityTest uses a fully qualified android.view.View where the rest of the file relies on imports, which makes the row check in the "more apps" dialog test noisier than it needs to be. Tidy it so the test reads consistently, with no change to what it verifies.

In MainActivityTest, the loop over the "more apps" AlertDialog's ListView builds each row with list.getAdapter().getView(i, null, list). It stores the row in a variable typed with the fully qualified android.view.View. Every other Android type here, such as AlertDialog, ImageView, ListView and TextView, comes in through an import. That one inline name is the odd one out. I am cleaning up the test code generally, and in RulesTest I am also replacing assertEquals(true, ...) with assertTrue, so this fits the same pass.

The fix is to import android.view.View next to the other android imports and declare the row as plain View. I could leave it inline, but nothing in this test clashes with another View type, so there is no reason for the full name. The behaviour stays exactly the same. The test still checks the adapter count against MsgConfig.moreNames.length, each row's txt1 text, and the imageView1 drawable resource against MsgConfig.moreApps. No new assertion is needed. The test just has to compile and pass as it did before.